After clearQueue() drops the waiting start requests, the service never stops itself. It stays running after the intent in progress finishes, even though no work is left. Clearing the queue should still let the service shut down once the current intent is done, and the dropped intents must not be handled.

Each start request is posted to the handler as a message with what == 0 and the startId in arg1. After onHandleIntent returns, the handler calls stopSelf(msg.arg1). clearQueue() calls removeMessages(0), which throws those messages away, so their stopSelf calls never happen. Since stopSelf(startId) only stops the service when the id matches the latest start, losing the message for the latest start keeps the service alive for good. My fix is to remember the latest startId in onStart. clearQueue() then removes the pending messages and posts a what == 1 message carrying that id. The handler calls onHandleIntent only for what == 0 and calls stopSelf(msg.arg1) for both kinds.

onStart runs on the main thread, and clearQueue may be called from another thread. So the write to lastStartId plus the send, and the remove plus the stop message, are done under synchronized(this). Without it, a new start could slip between the remove and the stop message, or have its message removed while its id is missed. The case where clearQueue runs before any start still needs a look, because lastStartId is still 0 then. A test should queue several starts, call clearQueue while the first is being handled, and check that the dropped intents are never handled and that the service stops afterwards.